In PricePlanDetailActivity, the view field called shadow3 gives no hint of what it is. It is the shadow shown with the add-time-scope button and hidden whenever that button is hidden. It should be renamed to say what it is, so the editability logic reads clearly.

The activity keeps a View field, shadow3, and toggles it next to addTimeScopeBtn in the plan-detail handling. It becomes GONE when the plan is editable (active and timed out) and VISIBLE otherwise, using the same condition as the button. The name looks like a leftover layout id and hides that role. I'm renaming the field to tabShadow, probably because it sits under the tab area. I'm keeping the layout id as it is, since renaming ViewIds.shadow3 would also mean touching the layout XML and anything else that refers to it. This way only the Java field name changes.

The generated-style binding class sets and clears the field by name, so it has to change too. The findRequiredView call assigns target.tabShadow from ViewIds.shadow3, and its error string should say "field 'tabShadow'". The unbind method nulls target.tabShadow. I should search for other uses of shadow3 as a field. Behaviour stays the same, so the check is that the shadow still hides and shows together with addTimeScopeBtn.